The remove-object confirmation in the dish view compares the dialog's result against a bare 0 and needs a comment to explain that this means "Yes". The check should state its intent directly so readers and maintainers don't have to know JOptionPane's numeric codes.

When something is selected in dishTree, the method shows a JOptionPane.showConfirmDialog with YES_NO_OPTION and the UserMessages.REMOVE_OBJECT text, then proceeds with removal only if the returned int equals 0. A comment explains that 0 is JOptionPane.YES_OPTION. The behaviour is correct, but the meaning lives in a comment rather than in the code. If someone edits the dialog options or copies the pattern elsewhere, the magic number can drift out of sync without anyone noticing.

I'll compare against JOptionPane.YES_OPTION and drop the now-redundant comment. It's the same value, so behaviour is unchanged. Closing the dialog still returns CLOSED_OPTION, and "No" still returns NO_OPTION, so neither removes anything. No other call sites need to change here, though other confirm dialogs in the project probably use the same 0 idiom and are worth a look. A test would only need to confirm that "Yes" removes the selected node and that "No" or closing the dialog leaves the tree intact.